When the image address returns something that is not an image, such as a JSON reply, saving, setting as wallpaper and sharing from the Today screen should fail cleanly. None of the three actions should leave a file in the pictures folder, and each should report failure to its handler rather than success. Today a bad reply can probably still leave an undecodable file on disk, where it clutters the user's gallery and can be offered to other apps as if it were a picture. Each failure should tell the screen so it can inform the user.

The three helpers, DownloadImageHelper, SetImageAsWallpaperHelper and ShareImageHelper, each take a file name, a URL and a Handler, and reply by sending a message with a `what` code. I still need to check how each one writes the body. Probably it streams the response into the target file and only afterwards tries to use it as a bitmap. That means a non-image body either ends up on disk unchanged or fails partway and leaves the file behind, and the handler may still hear success. The existing test only covers the happy path, where a real picture is saved and shared through a chooser intent.

My plan is to make each helper treat "the bytes don't decode as an image" as a failure. On that path it deletes whatever it wrote and sends its failure code to the handler. I'd rather check the decode result than trust the HTTP status or content type. The stub server answers an API path with a valid 200 response, so only decoding tells the difference. The cleanup has to happen on every failure path, including exceptions thrown mid-write. It also must not touch files other than the one being written.

For the test, I can get a reliably non-image reply by pointing the helpers at the host URL plus the all-pictures API path. I call `run()` on each helper directly, so it runs synchronously, and assert after each one that `broken.png` does not exist next to the previously saved file. The replies go to a main-looper Handler, so I have to let the looper drain before asserting. Then I check the collected codes in order: 13 for the download and 14 for both wallpaper and share, which are the failure codes the helpers should send.